Every response event class, including EventUploadFileRes, carries its own copy of the resultCode and resultMsg fields and their getters. The shared answer fields should be defined once. Then the reply events stay consistent, and code can handle any of them alike.

Today EventUploadFileRes stores eventId and fileMap next to its own private resultCode and resultMsg. It fills all four in the full constructor and has its own getResultCode and getResultMsg. EventUserLogoutRes, EventCheckVersionRes, EventFindPassSmsRes and the other response events repeat the same two fields and getters word for word. The duplication means nothing ties these classes together. A listener that only cares about success or failure cannot treat the replies as one kind.

I am pulling the pair into a common base class, EventResult, that holds the code and message and exposes both getters. Its comment says 1 means success and 0 failure. EventUploadFileRes then passes resultCode and resultMsg to super and keeps only eventId and fileMap. I am not making it an interface, because every class would still need its own fields. The two-argument constructor stays as it is. It probably still delegates to the full one, which it should keep doing, since the super call has to be the first statement. Callers using getResultCode or getResultMsg keep working through inheritance. A test should check that both constructors return the same code and message as before.